The report-launch code in LiquidadoNaoPagoDialog uses cryptic local names (sData1, sData2, re) for the period dates and the report object. Readers have to guess what each one holds. Give them descriptive names so the method reads clearly, with no change to what the report receives or shows.

At the end of the dialog's print routine, the two period fields are converted with Util.brToJavaDate into sData1 and sData2. Per the existing comment, that happens whether or not periodoCheck is ticked. Both are then passed to a RptLiquidadoNaoPago held in a variable named re, which calls exibirRelatorio before close(). The names say nothing about which date is the start and which is the end, and "re" is opaque. We are tidying similar Hungarian-style names in other dialogs too, such as PagtoFornecedorPrintDialog. I'll use dataInicial and dataFinal for the dates and rpt for the report, keeping the Portuguese domain vocabulary.

This is purely local renaming. The constructor arguments keep the same order, the unconditional conversion stays as the comment describes, and nothing outside the method refers to these locals. There is no behaviour to test beyond confirming the class compiles and the report still opens with the same period dates.